In the choose-control-device dialog, the device list sorting is unreliable when both devices are disconnected. Also, after tapping a new option, the adapter highlights the previously selected entry instead of the one just tapped. Both should reflect the current state correctly.

The comparator in ChooseControlDeviceDialog reads each device's status.connectState. It returns 0 only when both are connected. When both are disconnected it falls through to the later branches. The visible branch returns -1 when d1 is connected, and the remaining branch probably returns 1. So two disconnected devices each compare as greater than the other. That breaks the comparator contract, and the sort may misorder items or throw. Comparing the two flags for equality returns 0 in both equal cases, leaving connected-first ordering as the only rule. I could rewrite it with Boolean.compare, but the equality test is the smallest fix.

The selection method marks the activated view with pos. It then calls mAdapter.setSelectedPosition with mSelectedPosition - 1 before updating mSelectedPosition, so the adapter always lags one click behind. Passing pos - 1 keeps the same offset and fixes this. Tests should cover sorting a list of all-disconnected devices without error and with connected devices first, and check that after selecting a position the adapter's selection is that position minus one.